The helper class named AdCounter holds more than the interstitial ad counter. It also keeps the member's session in preferences: device id, login state, user name and phone. The name misleads anyone reading the callers. It should be renamed to reflect session and preference storage, with every caller updated and behaviour unchanged.

AdCounter is a final class of static accessors over PrefsHolder.preferences. Its own doc comment says it holds the member's session as well as the ad counter. Calls like AdCounter.isLoggedIn() or AdCounter.getUserPhone() in PlacesActivity read oddly. A reader expects an ad counter, not login state. I'm renaming the class to SessionPrefs rather than splitting out a separate counter class. Splitting would touch the same callers and add a second holder over the same preferences, for no behavioural gain.

In this activity the work is the import plus the gate in the onAdLoaded callback. It still reads getCount() >= 5, resets to 0 before show, and is otherwise unchanged. The same mechanical edit goes into the other screens and callbacks: DetailsEventActivity, DetailsAdActivity, FavoriteActivity, PlacesActivity, SearchFragment, NearbyFragment, InterstitialLoadCallback and AdLoadCallback. Comments that name AdCounter get reworded. Any remaining caller elsewhere in the project still needs a search so nothing fails to compile. A test should pin down that the count threshold and reset behave exactly as before.